The parser callback interfaces `Action` and `DeclAction` have parameter names that do not match what the parser actually passes. `onKeyColSpec(tableRef, column)`, `onIteratedExpr(opUnion, …)` and `onNetExpr(netKW, dollarInOut, …)` are examples. `onJumpStmt` has a bare `s`, `onFixStmt` calls its position `letPos`, and `onTableBody` has names like `commandToken2` and `arraysExprs`. Anyone implementing these interfaces is misled about what each argument means. The names should describe the argument that is passed, with the same conventions used across all callbacks. Signatures, types and behaviour must not change.

Both interfaces are the callback contract the SAMPL parser calls into, and the parameter names are the only documentation most of these methods have. Many of those names are wrong or too narrow. `onKeyColSpec(Token tableRef, Token column)` suggests a table reference when the token is an index. `onIteratedExpr` calls its operator `opUnion` even though its Javadoc says "sum or union". `onFixStmt` carries a `letPos` copied from `onLetStmt`. `onJumpStmt` ends in an unexplained `int s` where sibling callbacks such as `onBasicStmt` use `semiPos`. `onProblemStmt` calls its position `solvePos`.

The probable cause is copy-and-paste from neighbouring callbacks plus names chosen for one use case. An implementer writing a new backend has to read the parser to know what each argument really is. That is exactly the work these interfaces should spare them.

I'll rename parameters only, never types or order. Java doesn't bind parameter names across an interface and its implementations, so any implementing class keeps compiling. Changing types or adding wrapper objects would be a larger API break with no benefit here. I'll follow the conventions already present. Positions end in `Pos`, as in `semiPos`, `lparenPos` and `rbracePos`. Leading keyword tokens are `keyword`, matching `onBasicStmt` and `onIncludeStmt`. Argument lists are `args` or `items`. So `onIOStmt` gets `keyword` and `args`, and `onTableIOStmt` gets `keyword`. `onNetExpr` becomes `(keyword, op, expr)`, and `onOption` becomes `(name, option, value)`.

In `DeclAction`, `onTableBody` needs the most care. Its current names, `commandToken`, `arraysExprs`, `colDimen`, `leftParen` and `commandToken2`, say little about the table grammar. I'm replacing them with role names: `inout`, `strings`, `keySet`, `direction`, `lbracketPos`/`rbracketPos`, `keyCols`, `keyInout`, `inExpr`, `dataCols`. I have to keep the order exactly so each name lands on the right positional argument. I also need to check in the parser that the two int positions really are brackets and not parentheses before I commit to `lbracketPos`. `onUnaryAttr` gets `arg`, because the attribute isn't always a default. `onDeclExpr` gets `expr`, because the value isn't always a label.

Implementing classes don't have to change, but I should look through them. Their own parameter names and any Javadoc `@param` tags that quote the old names should be aligned, or they will now contradict the interface. Nothing here changes behaviour. The existing parser tests should pass untouched, and the check that matters is compilation of every implementor. If anything, a test would only confirm that the interface method signatures (types and arity) are unchanged. Parameter names aren't observable at runtime without `-parameters`, so there's nothing behavioural to assert.